The video upload callback interfaces use numbered method names such as onSuccess2, onFailure3, onSuccess4 and onFail2. These suffixes carry no meaning and make the callbacks confusing to implement. The success and failure methods should have plain, consistent names across the upload helpers and all their callers.

Today VideoUpload.UploadCallback declares onSuccess2(String) and onFailure2(). VideoUploadEnv's callback declares onSuccess3/onFailure3, and VideoUploadFishing's callers implement onSuccess4/onFail2. In this activity, the anonymous callback overrides onSuccess2 to delete the trimmed files and onFailure2 to show the retry toast and hide combinationLayout. The numbers only separate otherwise identical methods. They do not need to, because each interface is nested in its own class and the names cannot clash. So I rename them to onSuccess and onFailure. For VideoUploadFishing I use onSuccess and onFail, which is what its callers will implement; its interface declaration itself still needs a look.

This is a pure rename, and the bodies stay the same. Every declaration, every dispatch site in the handlers (init, query, upload failure, cancel and success) and every implementer has to change together, or the build breaks on @Override. There may be other implementers elsewhere, so I need to search for any leftover numbered names. A compile check is the main test. A simple one could also confirm that an upload failure still reaches onFailure here and restores the submit screen.